In the main window's "Optionen" sheet, the switches for settings such as "Spektrum" and "Auf dem Sperrbildschirm" do not show up as labelled rows. A user cannot tell which switch does what, and a test cannot find "Spektrum" by its text and tap it. Each switch should sit in a row showing its title, as elsewhere in the settings, and tapping it should still toggle and save the setting.

In the options sheet, each entry in `rows` pairs an `E.d0_2` state with a German label. `SwitchSetting` is called directly with that state's value and the label. Its callback sets the state and calls `settings.save()`. The label is passed in, but the switch evidently does not show it as a row title the way other settings rows do, so "Spektrum" is not findable. `SettingsScreenKt` already has `titled`, a helper that wraps a toggle composable in a `SettingsItem` showing the title with the toggle as trailing content. That is the same shape the visualizer's "Spitzen" row uses. Reusing it keeps the rows consistent, so I don't hand-roll another `SettingsItem` call. `titled` is private now, so I'll make it package-visible.

Each switch becomes the lambda passed to `titled`. Inside it I cast the composer `k` to `E.m_2` for `SwitchSetting`. I invoke the returned function with `impl, 0`. The toggle callback and `save()` stay as they are. A test should open "Optionen", find "Spektrum" by its text, tap it, and assert that `playerSettings.isAnalyzer()` becomes true.